The expanded playlist test asserts exactly four items and assumes the m3u entry is dropped because no stub server runs. That breaks when a server is reachable. Make it pass either way, while still checking that the first rows are the arrays' own tracks.

Right now the test loads "expanded.json" through PlaylistLoader and asserts that the size is exactly 4. The comment explains that the m3u is left out because no stub server runs. That ties the result to the environment. If something answers on the m3u's address, its entries get expanded into the list and the size no longer matches. What I actually care about is stable no matter where it runs. The first four items are the arrays' own tracks, in order. The m3u's own row never stays in the list, because it either gives way to its entries or is dropped.

So I'll read R.array.Audio356234_track_titles and compare the titles of items 0 through 3 against it. I'll also assert that indexOfUri of the m3u URL returns -1. I'm dropping the exact size check, because the count legitimately varies. The title, description and author assertions stay as they are. This assumes the m3u sits after the four array tracks in the JSON, which probably needs a quick check.